The discovery code in the Valleto EnOcean EVC point extensions carries dead weight. There are unused local variables, such as a fixed-size discovery array and an unused length, and a redundant cast. These clutter the methods and draw compiler warnings. They should go, and discovery behaviour must stay exactly as it is.

In the gateway extension's discovery method, a BINDiscoveryObject array of 24 elements is allocated and never used, because the results are built in the groups Array. The length of XmlPoints is stored in len and not read anywhere else in the method. The result of getValletoEnOceanEvcGateway() is cast to BValletoEnOceanEvcGateway, which suggests the getter already returns that type. I still need to check its declared return type before dropping the cast. The device extension's getDiscoveryObjects has the same unused 24-element array.

I am removing these outright rather than reworking the discovery logic. The goal is a cleanup that changes no behaviour. doParseXml() is still called on every discovery, so results keep following the current file, and the folder-counting loop stays as it is. A test only needs to confirm that discovery returns the same groups and leaves as before for a given XML file.